The Surge playback data-source factory still calls the old repository lookups and the old item-to-DTO mapping. The Surge catalog code has moved to the shared core content-source model and renamed repository API, so this factory no longer matches it. Surge playback should keep working against the current APIs, with behaviour unchanged.

SurgeDataSourceFactory loads the playlist with getPlaylistById and returns null when the playlist is missing or is not a SURGE_SERVER source. For a Surge playlist it loads the item with getVodById, throws when the item is missing, maps it with toSurgeItem and passes the result to surgeSource.createDataSourceFactory. The Surge source now works with the core VodItemDto, and the repository is now IptvRepository, with getPlaylist and getVodItem as its lookups. The sibling SurgeItemResolver is moving to those names and to toVodItemDto from com.syrora.data.source, so this factory should follow the same pattern rather than keep its own adapter.

The change is a rename only. The null-versus-throw contract stays as it is, and so does the error text "This Surge library item is no longer available". I still need to confirm that createDataSourceFactory accepts the new VodItemDto. I also need to check that nothing else imports app.mapping.toSurgeItem. A test should pin down three cases: a null return for a missing or non-Surge playlist, a throw for a missing item on a Surge playlist, and a factory for an item that exists.